The game-loading screen no longer compiles against the current preferences class and network service, because its listener registration and its "game is playing" flag write do not match their accessors. It should build again and keep its behaviour: register for download progress, record the start time, mark the game as playing.

Today initData registers the activity for progress callbacks through setOnProgressBarListener(this). Just before launching the player, the activity stores timePlay in whole seconds and sets AppPreGameBox.instance?.playgame to true. AppPreGameBox is now a plain Java class built on SharedPreferences. Some of its boolean accessors follow the is/set naming used by isFirstTimeLaunch and isShowPopupAd, so the flag probably surfaces in Kotlin as isPlaygame, and playgame no longer resolves. NetworkService probably exposes the listener as a Kotlin property, so an explicit setter call does not resolve either. That still needs a look.

I am switching both call sites to Kotlin property syntax instead of adding setter methods. That keeps the activity aligned with the presenter, which is also moving to named RxJava calls. The null-safe ?. on instance stays, since the instance only exists once App.onCreate has run. A test should check that the activity ends up as the network service's progress listener. It should also check that starting a game persists the playgame flag as true and timePlay in seconds.